The main plugin class has picked up some noise that makes it harder to read. A few places spell out fully qualified class names that are already imported. The WorldGuard debug broadcasts build a fixed flag name by joining string literals. The plugin's other utility classes have similar clutter: empty enum constructors, redundant parentheses and an unneeded copy. I want this tidied so the code reads plainly. Runtime behaviour must not change at all. That covers the bStats charts, the parsing and fallback of the hive and flower path colours, and the exact text of the debug messages.

Right now the bStats block creates the plugin's own `Metrics` using the short name. The two `SimplePie` custom charts then spell out `com.selnebex.betterbees.metrics.Metrics.SimplePie` in full. Because `new Metrics(this, bStatsID)` already resolves by its short name, that class is imported, and `Metrics.SimplePie` points at the same nested type. The colour parsing has the same pattern. The hive and flower path colours call `org.bukkit.Color.fromRGB` on success, while their catch branches use plain `Color.fromRGB`, so `Color` already means the Bukkit class in this file.

I keep `java.awt.Color.decode` fully qualified on purpose. It shares a simple name with the Bukkit type, and the qualification is what tells the two apart. The `& 0xFFFFFF` mask and its comments stay as they are. The mask removes the alpha byte that `getRGB()` sets, which Bukkit's 24-bit `fromRGB` needs. This change only touches how the Bukkit class is named.

In the WorldGuard interaction check there are three debug broadcasts, all guarded by `debugMode`. They build the flag name as `"'"+"betterbees-can-interact"+"'"`, which is just a constant split into pieces for no reason. Merging it into the single literal `'betterbees-can-interact'` gives exactly the same string, so whoever reads the broadcasts sees no difference. I leave the rest of each message alone: the player name, the state, and in the middle message `flag.getName()`, `flag.toString()` and the state's class name. The logic also stays put. A null state returns `defaultFlagIfNotSelected`, otherwise only `WrappedState.ALLOW` grants interaction, and when no flags are set on the regions it falls back to the default.

The same cleanup applies elsewhere. In `AlonsoUtils`, the `ServerType` and `ActionBarType` enums declare empty private constructors and a trailing semicolon that serve no purpose. Removing them leaves the constants and their order unchanged. `AlonsoUtils.serverType.name()` still feeds the `serverType` chart, so the values reported stay the same. In `LocalUtils`, `getLocationsInLine` has redundant parentheses around its return values. The three-argument version also converts the vector to a Location and then clones that fresh object before adding it to the list. `toLocation` already returns a new Location each time it is called, so adding it directly keeps every list entry independent. The existing comment already notes that advancing `startVector` never moves the caller's start. The loop condition, the interval step and the default interval of 1 all stay as they are.

The edge case I need to watch is name shadowing. Shortening `org.bukkit.Color` is only correct if no other `Color` import appears in this file. The catch branches using bare `Color` suggest there is none, but I'll confirm the imports compile. The same goes for `Metrics`: I'll check that the import is the plugin's own metrics class and not some other one, so `Metrics.SimplePie` resolves the same way as before.

No behaviour should change, so tests should confirm that nothing moved. The debug broadcast text should be identical before and after. A colour string such as `eb2113` should still produce the Bukkit colour 0xEB2113, and an invalid string should still fall back to the default. `getLocationsInLine` should return distinct Location objects spaced by the interval, and it should leave the start Location unmodified.